The config model that Gson fills from the server's VMS configuration declares its WeChat Pay, Alipay, ping speed test and upload speed test fields with types whose names are written as `VmsConfigInfo$...`. These names are unclear and awkward to use from source. Other code also has trouble referring to them. The model should describe these four sections the same way it already describes `downSpeedTest`. The JSON keys and field names must stay unchanged so that parsing behaves as before.

Right now `VmsConfigInfo` holds `srsUrl` and a set of `@SerializedName` fields. Four of them, `wxPayParams`, `aliPayParams`, `pingSpeedTest` and `upSpeedTest`, are typed as `VmsConfigInfo$WxPayParams`, `VmsConfigInfo$AliPayParams`, `VmsConfigInfo$PingSpeedTest` and `VmsConfigInfo$UpSpeedTest`. `downSpeedTest` is different: it uses a nested `DownSpeedTest` class declared inside the same file, with a `bandwidth` list among its fields. It is unclear why the four types use the dollar form. Writing and reading them in source is clumsy, and callers have to name them the same odd way.

I'll follow the pattern `DownSpeedTest` already sets. I'll declare `WxPayParams`, `AliPayParams`, `PingSpeedTest` and `UpSpeedTest` as public static nested classes of `VmsConfigInfo`, and retype the fields to use them. Each nested class carries the members the payload uses. `WxPayParams` has `apiKey`, `mchId` and `notifyUrl`. `AliPayParams` has `partnerId`, `sellerId`, `partnerRsaPrivateKey` and `notifyUrl`. `PingSpeedTest` has `pingNum`, `duration` and `urlList`. `UpSpeedTest` has `postSize`, `duration` and `urlList`. Each member keeps an explicit `@SerializedName`, so the JSON mapping does not depend on field naming. The classes need to be static so Gson can create them without an enclosing instance.

Elsewhere, the separate `VmsConfigInfo$...` type definitions probably need to go so the names don't clash. Every caller that imports or names those types has to switch to `VmsConfigInfo.WxPayParams` and the others. A test should parse a sample config JSON and check that each nested object's fields fill in. That means the `int` counts, the durations and the `urlList` entries. It should also check that a missing section leaves its field null.